Logging calls across the app go through a class named Logger2, which sits beside the regular logger under a confusing duplicate name. The numeric suffix tells readers nothing about how it differs, and it leaves contributors unsure which logger new code should use. The goal is one logger, under a single plain name, used everywhere. Every existing log statement should keep its current level, tag and message text. This matters because logs are read when diagnosing field problems, and a naming cleanup must not quietly change what shows up in them.

Today this utility class sends all of its logging through Logger2. The thin wrappers log, logInfo, warn, logWarn, logWarning, error and logError forward to Logger2.info, warn or error. Direct calls also appear in the catch blocks for JSON parsing in parseErrorBean, date parsing, file creation, Base64 decoding and the file hash check, and in track for WebViews. Other classes use Logger2 the same way. DownloadFileProvider, AppNetworkUtils, ActivityLauncher, DownloadWorker, PictureUtils, SizeLimitedFileWriter and the offering detail activity all call it, some with the long method names (error, info) and some with the short ones (e, i).

The need is about naming, not behaviour. The "2" suffix gives no meaning, so the fix is to call the logger Logger and point every call site at that name. I keep each method name as it is. Where code calls error I keep error, and where it calls e I keep e, so the logger under its new name has to offer both forms with the same meaning. Tags and message strings stay exactly the same. That includes the literal "CommonUtils" tag in checkFileHash, which I leave alone even though a TAG constant exists. I also leave the wrappers in this class as they are. Collapsing the many near-duplicate wrappers such as warn, logWarn and logWarning would be a larger API change that touches their callers, and it does not belong in a rename.

The broad change has to reach every file that imports or names Logger2. Other classes import it explicitly from the unnamed package and need the import line updated as well as the call sites. I still need to check how this class resolves the name, whether through an import or by being in the same package. After the change, a project-wide search for Logger2 should come back empty. If a separate class already holds the name Logger, the two have to be merged or one retired, and I need to look at that before touching anything. Reflection or ProGuard rules that name the class as a string would also need updating, which is worth a search.

Testing mostly means the build compiles with no leftover references. A small unit test through the wrappers could pin down that log and logInfo still produce info, warn and its variants produce warn, and error and logError produce error, each with the tag and message passed through unchanged.